In AuthorizationInterceptor, Timber is imported under the one-letter alias `a`, so logging calls read as `a.e(...)`. That makes it hard to tell what the calls do and hard to search for logging. Use Timber under its own name, with no change to what gets logged.

Right now the file imports `timber.log.Timber as a`. The two error paths log through that alias. One is the catch around the token refresh, which logs "Token refresh failed:" and then the exception. The other is the catch in the access-token fetch, which closes the response if there is one, logs "Error getting access token:" and the exception, and returns null. Nothing in the file explains the alias, and a reader meeting `a.e(e)` has to scroll up to the imports to learn it is Timber. Searching the project for `Timber.e` also misses these calls.

The fix is to import Timber plainly and call `Timber.e` at all four sites, with the same messages and the same exception arguments. I want to check that the file has no other use of `a` that depends on the import, and no local or parameter named `a` that could clash. The code behaves the same afterwards, so existing interceptor tests should pass unchanged. There is nothing new for a test to cover.